KCFetchRemoteIssuesForVersionOperation exposes many static context accessors that all return the same context, one per call site, such as paging, rights, background and payment. The duplication adds noise and needs a new near-identical method for every new use. Callers should share a single context accessor.

Today the operation class has accessContextForPaging, accessContextForRights, accessContextForCompileRights, accessContextForEnqueue, accessContextForBackground, accessContextForIssueSettings, accessContextForRequest and accessContextForPayment. Each one just returns operation.mKCCtx. FetchRunnable already imports a plain accessContext, so a general accessor exists. The purpose-named variants add no checks and no behaviour, so they are pure duplication. I'll delete them and point every caller at accessContext. In ApiResponseListener that covers the background-handler post. In IssueUpdateRunnable it covers the paging check, the raw-rights check, the KCCompileRightsOperation constructor and the enqueue. In FetchRunnable it covers the page size, the payment provider and the request enqueue.

I could keep the named accessors as thin delegates, but that keeps the clutter this work is meant to remove. The other static helpers, such as accessEndDate and delegateProductRetrieval, stay as they are. The code does the same thing afterwards, so no new test is needed. It's enough that it compiles and the existing fetch, paging and rights-compilation behaviour is unchanged. I should also search for any other callers of the removed names before deleting them.